The social network registration test and the server API test set the current user by writing hardcoded ids such as "5001", "5002" and "4242" into Config.USER_ID. Those users were never created on the server. Each test should run as a user the server actually knows, so that its results reflect real server behaviour rather than made-up ids.

Right now SocialNetworkTest points the client at the stub via the animaltown.server property and ServerConfig.useLocalServer(). It then assigns literal ids to Config.USER_ID before each register call. It asserts that the first registration's networkUserId equals "5001" and that a second user registering "SANDY77" gets "exists". Nothing in the test creates those users, so the test leans on the server accepting arbitrary ids. That probably stops holding once user creation goes through the server.

I'll get each id from ServerApi.makeNewUserCall() instead. This keeps the test working through the same API a real client uses, rather than guessing ids that might happen to line up. The first assertion then compares against the returned id instead of a literal. The second user still needs its own fresh id, so the test keeps checking that the lowercase "sandy77" and uppercase "SANDY77" registrations collide across two different users. ServerApiTest has the same pattern with "4242" and needs the same fix. The stub probably has to answer the new-user call, which still needs a look.